When a user commits a loan application in the product detail screen's borrow dialog and then closes the dialog before the server replies, the app should still move on to the borrow success page. The application has gone through, so the user still needs to see its confirmation.

Today the test presses commit on the borrow confirmation dialog and simply waits for the next activity. That assumes the dialog stays on screen until the apply reply comes back. The likely cause of the bug is that the reply handling is tied to the dialog or its fragment. If the user dismisses it with the cancel button first, the callback probably finds a detached fragment, or drops the result, and the success page never opens. The fix probably belongs in the production code, so the reply goes to the detail activity, or to something that outlives the dialog, and not to the dismissed fragment. That needs a look at how the dialog reports the apply result.

The test should pin down this exact order. Click commit, then click cancel, then run executePendingTransactions on the detail activity's fragment manager so the dismissal really completes before the reply. After that, await a started activity and expect BorrowSuccessActivity, just as in the normal path. Similar close-before-reply cases elsewhere, such as the extension fee dialog, are worth handling the same way.